Sometimes the background bundle update job never finishes. That happens when the job starts but no bundle manager is available, or when it exits early because connectivity is poor or updates are disabled. When that happens, the service stays marked as scheduled and later updates are never queued again. Every path should leave the job and its scheduling flag in a consistent state.

In the start path, when `branch.getLocalInterface().bundleManager` is null, the code still returns true. That tells the scheduler work is in progress, but nothing will ever call back to finish the job, so it hangs. The fix for that branch is to call `onBundleUpdateComplete(false)` in the else case, so the same completion path runs as when the manager finishes. I'd rather reuse the listener than return false there, because the completion handler probably also finishes the job and resets state. That still needs a check.

In the other early exits, on insufficient `ConnectionState` or `isDisabled()` configuration, the method returns false but leaves `scheduled` set to true. Anything that checks that flag before scheduling again would then skip forever. I'll call `scheduled.set(false)` before each of those returns. Tests should confirm that after each early exit the flag is false and a new schedule is accepted, and that a null bundle manager triggers completion.